The scheduled orders cache no longer lines up with the models it works on. Orders now carry a scheduled start time in their details, and the cache should take an order's action from its status, and a trip's wrapper from its driver wrapper field. The card lookups should also be deferred through the standard `Maybe.defer` factory. Without this the scheduled-trip cache falls out of step with the order and trip models, and schedule updates can't be tracked reliably.

Today the update path reads the trip's current wrapper from `scheduledTrip.wrapper` and writes a replacement driver wrapper back into that same field. It derives the old and new `ActionType` from `info.event` on the old and new orders, falling back to null when there is no old order and to `noAction` when there is no new one. The lookups `findCard` and `getCard` build their `Maybe` through a factory called `e`, whose meaning is unclear from the name. As the order details gain a scheduled start in milliseconds, I want the cache to read from fields whose names say what they hold. So the trip's wrapper becomes `driverWrapper`, and the action comes from `order.status`. The lookups go through `Maybe.defer`, so the `DeferredTask` and `SwitchSupplier` work still runs only on subscription.

I'm keeping the change to renames and accessors rather than reworking the update logic. The null handling for missing old or new orders stays exactly as it is. The existing comment about a trip keeping its previous wrapper reference when no new id arrives also stays. The trip and order classes probably need matching field names, and other callers of the old names still need a look. A test should check three things. First, the old and new status values reach the action comparison, including null old and null new orders. Second, a non-null driver wrapper replaces the trip's `driverWrapper`. Third, `getCard` and `findCard` do no work before subscription.